The Do Not Disturb selector has several small but visible bugs. When the profile has no display name or presence text, the header shows the literal word "null". After cancelling the custom date/time pickers, or after picking a time that has already passed, tapping Custom again no longer reopens them. The last selectable date can be off by a day depending on the device's time zone. The custom DND duration also includes the time the user spent in the pickers, so it ends up longer than intended. The header, the Custom option and the chosen end time should all behave correctly.

The header shows `profile?.displayName.toString()` and `profile?.presenceText.toString()`. Calling `toString()` on a nullable receiver never yields null. When the profile or the field is missing, it yields the string "null", and that is what appears in the UI, including in the text tagged `current_presence_text`. I want a missing value to render as empty text, so I keep the safe call through `toString()` and then fall back with `orEmpty()`.

The Custom flow has a worse problem. While `showCoverView` is true, the composable calls `onClickOption` directly during composition. This is a side effect inside composition, so every recomposition while the flag is up can launch the pickers again. The only thing that lowers the flag is the action passed in, and that runs only when a future time is confirmed. If the user dismisses the pickers or picks a past time, the flag stays true. Setting it to true again on the next tap changes nothing, so no recomposition happens and the pickers never reopen. I want the launch to happen exactly once each time the flag rises, and the flag to come back down regardless of the outcome. Wrapping the call in a `LaunchedEffect(Unit)` inside the `if` gives me that. The effect enters composition when the flag becomes true and runs once. After `onClickOption` returns, it sets `showCoverView = false`, which removes the effect from composition. A later tap raises the flag again and runs a fresh effect. I keep the action as well, since lowering the flag a second time does no harm. I considered only lowering the flag in more of the picker callbacks, such as cancel and dismiss. That would still leave the picker launch inside the composition body, so the effect is the cleaner fix. The comment above the block needs to match the new behaviour.

The date bound uses `DateValidatorPointBackward.before` with local midnight thirty days ahead, taken from `atStartOfDay(ZoneId.systemDefault())`. The date picker's selection values are UTC day values, though. In zones away from UTC, a local-midnight instant falls partway through a UTC day, so the last allowed day moves by one depending on the offset. Computing that day's start in UTC lines the bound up with how the picker represents dates. I'm leaving `DateValidatorPointForward.now()` alone, and I'm rewriting the comment so it explains the UTC day value.

The duration is measured from `now`, which is captured when the pickers are built. The time the user spends in the date and time pickers is therefore counted into the DND period, and the past-time check compares against a stale instant. I still want `now` to seed the time picker's initial hour and minute. For the check and the duration, I take a fresh `confirmedAt` inside the confirm handler. Then `isAfter(confirmedAt)` rejects anything at or before the moment of confirmation, and `Duration.between(confirmedAt, localDateTimePicked)` measures the real remaining time. The rejected case keeps showing its toast. Since the effect already lowers the flag, the note claiming `showCoverView` stays true no longer holds and has to go.

There are edge cases to keep in mind. A time only a few seconds ahead of the confirming moment still passes and gives a small positive period. A time equal to the confirming moment is rejected. Opening, cancelling and reopening should now work any number of times. The Compose import for `LaunchedEffect` also has to be added.

Tests should check that a profile with a null presence text renders an empty `current_presence_text` rather than "null". They should check that tapping Custom, cancelling, and tapping again launches the pickers a second time, and that recompositions while the pickers are open do not launch them twice. The constraint should be tested in a zone far from UTC, to confirm the thirtieth day is selectable and the day after is not. Finally, a test with an injected delay before confirmation should show that the period passed to `setDndStatus` is measured from confirmation.